Menu screens are built from bare numbers: the main menu is type 0, options 1, difficulty selection 2, pause 3, game over 4, scores 5, about 6, and the scores table 9. The in-game level is checked as 36 in several places. A reader cannot tell which screen a number means without looking it up, and a wrong digit still compiles and quietly opens the wrong menu. Every menu and level check should use readable names, with no change to which screen appears or how it behaves.

Each goTo method in LevelManager builds its menu with a cast literal: goToMainMenu passes (byte) 0, goToOptionsMenu and goToOptionsInGameMenu both pass (byte) 1, then difficulty 2, pause 3, game over 4, scores 5, and about 6. Inside MyMenu the same numbers come back in comparisons. menuType == 0 picks the default selector index and draws the title. menuType != 0 && != 6 decides whether the menu is lifted. The scores-table constructor hard-codes 9, and its own comment already calls that type SCORES_TABLE_MENU. Other classes test LevelManager.isLevel((byte) 36) for the in-game level, plus levels 1, 2, 3 and 7 in DialogManager. LevelManager already uses named level constants such as MAIN_MENU_LEVEL and PAUSE_LEVEL when it calls setLevel, so the menu type is the odd one out in its own methods.

The cause is that MyMenu's types have no names on the caller's side. The meaning of each number sits only in MyMenu's branches. I want each type named on MyMenu, as MAIN_MENU, OPTIONS_MENU, DIFFICULTIES_MENU, PAUSE_MENU, GAME_OVER_MENU, SCORE_MENU, ABOUT_MENU and SCORES_TABLE_MENU, and used on both sides. I could switch to an enum, but the constructor takes a byte and the value is compared and stored as a byte throughout. Byte constants keep every comparison and field unchanged. They also need no cast, because the fields are already of type byte. For the same reason, the other classes should use LevelManager.IN_GAME_LEVEL and the existing level names instead of their literals.

Each constant has to keep exactly its current value: 0 through 6, and 9 for the scores table. IN_GAME_LEVEL must be 36, and the level names used in DialogManager must equal 1, 2, 3 and 7. If any of these drifts, a screen breaks without a compile error. Both options screens currently build type 1, so both should use OPTIONS_MENU. The menu type tracks the screen's content, not the level. I still need to check that the MyMenu constants and IN_GAME_LEVEL are visible from the classes that use them.

Some comments refer to the numbers themselves, such as "level 36" and "Levels 1 and 7". These should be reworded around the names so they do not go stale. The pause menu's setMenuSelectorIndex((byte) 2) is a cursor index, not a type, so it stays numeric.

A test should open each screen through LevelManager and check that the built menu has the expected type. It should also pin down the behaviour that depends on the type. The main menu defaults to index 1 when no game can continue, and the main and about menus are not lifted while the others are. The scores table ignores up and down presses, and the timer and button routing work only at the in-game level.